The Facebook login and share code calls the SDK through cryptic single-letter members such as o(), l() and a(). It cannot be read or kept up to date this way. It should use the SDK's readable public API names. Login, token reuse and share behaviour must stay the same.

Right now the login activity decides whether the user is logged in with atoken != null && !atoken.o(). The comment says a token counts as logged in only when present and o() is false. It starts login through LoginManager.getInstance().a(this, ...) with "public_profile". When a token is reused, it reads the string through l(). The login callback reads loginResult.a().l(). The share callback is typed on com.facebook.share.b_2.a_2, and its result.a() is the post id. These names are unclear, and each one depends on a member the SDK does not document. I plan to switch to isExpired(), logInWithReadPermissions(), getToken(), getAccessToken(), Sharer.Result with getPostId(), and ShareDialog in place of c_2.

The logic has to stay the same. A missing token or an expired token still sends the user to the login screen. A valid token still finishes at once. The test that compares the current token string against the "accessToken" param should now use getToken(). The cancelled-share test should call ShareDialog.cancelNextShare(). Other files that still use these short names probably need a look too.